In the hall's 红包专区 tab, the withdrawable-cash figure (可提现) does not match what the user's 钱包 shows. A user whose income comes from invitee rebates sees a wrong or empty amount on the red-packet tab, even though her wallet balance is correct. The tab should show the same withdrawable amount as the wallet, formatted as yuan with two decimals, so that users can trust the number before sending a red packet.

The red-packet tab has a price_tv that is meant to show the user's withdrawable cash. Today it is probably filled from a source other than the one the wallet screen reads, or from a field that leaves out rebate income. So a woman whose only income is a rebate from an invited user's recharge sees a figure that disagrees with my_balance_tv in the wallet activity. The fix is to load the tab's figure from the same balance data the wallet uses and render it as "¥" plus two decimals. I would not add a second calculation on the tab side, because two formulas would drift apart again.

For the test, I extend the existing RedPacketTest scenario. I invite a user under her with signUpInvited and mark that invitee as recharged with 1000, which should produce 10 yuan of rebate for her. This relies on TestBackend supporting that helper and on the rebate rate, and both still need a check. The test then waits for price_tv to be non-empty and asserts "¥10.00". To pin the parity, it also opens tab 4 in the main screen, clicks wallet_layout, launches the started wallet activity, and waits for my_balance_tv to read "10.0". The wallet's own format differs, so the test compares each screen against its own format and does not compare the strings to each other.

Edge cases: the figure loads asynchronously, so the test has to idle until the text appears and not read it right away. A zero balance should still render as "¥0.00" and not as an empty field. The rest of the red-packet flow that follows in the test stays as it is.